In RetrieverWallMessageList.registerRequestForList, a local variable is declared at the top, assigned once at the very end from the wall-message list call, and then returned right away. This makes the method harder to read. It should return the result directly, with behaviour unchanged.

The method declares a FutureResult<?> local named futureResult before any other work. It then sets the request scope, computes afterId and nb, and has at least one early return of null. Only at the end does it assign futureResult from the stub's list call and return it. The variable holds nothing at any other point, so it is pure noise. It also makes a reader wonder whether some path uses it before that final assignment.

I plan to drop the declaration and return the list call's result directly. The arguments stay exactly as they are, and so does the early null return. The method's declared return type is unchanged, so callers are not affected and nothing else needs editing. This is a pure refactor. Existing tests of registerRequestForList should still pass: one where the list call returns a future, and one where the early path returns null.